The main screen's network feed loads its posts in one go and keeps them only as a loose map keyed by post id. There is no ordered list of cards, no way to load older posts page by page, and no way for the feed screen to learn that cards arrived or were removed. What is wanted is a main feed for the current network that loads a page at a time, newest first. The first page should still be prefetched before the screen opens. Removing a post should take it out of the feed the screen shows, and the feed should reset with the session and when the network changes.

Today `Feed` is a singleton holding a `cards` map. `prefetchMainFeed` builds a `CompletableDeferred`, calls `NetworkPresenter.getFeed` with `DeferredCompleter` 14 and 15, awaits the result, and on success copies each `PostData` into the map by id. On failure it logs a warning. Nothing keeps order or tracks whether more pages exist, so the screen has nothing to page through or observe. Session start and end only clear the map.

I'm moving the loading into a per-network `FeedInstance`. It holds ordered `PostCard`s, a `hasMore` flag and change handlers, and pages with a "before the last card" cursor through `getFeedPage`. `Feed` keeps a `main` reference that `mainFeed()` creates lazily. `mainFeed()` also builds a new instance when the stored one's `networkId` no longer matches `AppSession.currentNetwork.id`, so after a network switch it never returns the old network's instance. I considered keeping the deferred plumbing in `Feed` and only adding an offset. A cursor on the last card's id is better, because a removed card then doesn't shift the next page. The prefetch goes through `FetchNextSuspendLambda(mainFeed())`, so it loads the same first page the screen later shows, and the cards map stays filled for existing callers.

`removeCardByPostId` must now also remove the post from `main` so that its handlers fire. I'm adding `removeCard(PostCard)` for the screen's hide action. `onSessionInitialize` clears both the map and `main`, and `onSessionTerminate` delegates to it. `getFeed` in `NetworkPresenter` gains nullable `before` and `per_page` parameters, and its existing wrapper passes nulls.

Tests should check three things. `mainFeed()` returns the same instance for the same network and a new one after a switch. Removal fires the change handlers and drops the card from both the map and `main`. A session reset nulls `main`.